When a decision's condition is a vector of several top-level facts, the HTML diff page marks the wrong rows as changed. If only the second condition differs between the two versions, the highlighting lands on rows of the first condition, or is missing altogether. Reviewers then cannot trust the diff to show what actually changed in a decision. The wanted outcome is that exactly the changed condition is marked, whichever position it holds. The page should also not break when a decision has no condition at all.

In the converter, each top-level fact in factVec is unwound on its own through NestedFactUtility.unwindFactsFromVector. So the loop index i starts again at 0 for every fact. But decDiff.isSimpleFactModified is indexed against the unwinding of the decision's whole root, and the existing comment says so. For the first fact the two indexes agree. For every later fact, both the operator check (i-1) and the fact checks (i) look up positions that belong to the first fact. That is why a change in the second condition is missed or shows up in the wrong place.

I could rewrite the converter to unwind the whole root once and walk that, but the per-fact row layout is built around one fact at a time. The smaller fix is to keep a running offset. After I unwind each fact, base takes the current offset. Then the offset grows by that fact's condition count plus one, because the root's unwinding puts one operator entry between each top-level fact and the next. Every isSimpleFactModified call then adds base. That plus-one assumption is the part I should check against how the root is actually unwound.

The single-condition branch currently runs whenever factVec is null, which includes a decision with no fact. So I'll also require decisionFact to be non-null there. On the DecisionDiff side, a missing fact on either side has no entry at any index, so isSimpleFactModified should return true before it tries to unwind. For the test, I'll build an AndFact on both sides. Its first fact stays the same, and its second comes from SmallOrder in the before version and from BigOrder in the after version. Exactly one changed row should come out, and it should contain the BigOrder text "greater than the limit".